In the rocker handle's drag handling, the per-move offsets are named newX and newY, which reads like an absolute new position rather than the change since the last touch. Rename them so the drag math is easier to follow, with no change in behaviour.

On ACTION_MOVE, when pressedInside is true, the code subtracts lastX and lastY from the current touch point and adds the result to positionX and positionY. It then clamps positionX between minX and maxX minus the diameter, and positionY between 0 and viewHeight minus the diameter. Finally it stores the touch point back into lastX and lastY. Those values are deltas, yet they are called newX and newY. That name suggests a target coordinate, and a reader could think positionX is being set to it, not moved by it. I'm renaming them to dx and dy, which is the usual name for an offset.

This is only a rename inside one local block, so no other code refers to these names. The clamping, the comment and the lastX/lastY updates stay as they are. I'm not merging the delta straight into the position update, because a named delta keeps the clamp step readable. Since behaviour doesn't change, an existing drag test should still pass unchanged. That test should check that moving by an offset moves the handle by the same offset and stays within the bounds.